Several dialogs and bottom sheets hold their view models in fields with numbered names such as viewModel2, viewModel3 and viewModel4. In the filter dialog, viewModel2 is actually a ContactViewModel. A reader has to find the initialization to learn which view model a call goes through, which makes the code harder to follow and easy to misread. Each field should be named after the view model it holds. Behaviour must not change.

In this filter dialog, viewModel holds a BottomSheetScannedCardViewModel and viewModel2 holds a ContactViewModel. Both are created in onCreateView with ViewModelProvider(this), so they are scoped to the fragment. viewModel2 is used in two other places: observeLoading collects its showLoading flow to toggle progressPB, and getProfilesApi calls getShredProfiles on it. The name says nothing about which type it is. The same pattern turns up in other dialogs, including QrCodeDialog, TeamsDialogFragment, FollowUpFilterDialogFragment and AddNewFollowUpBottomSheet. In AddNewFollowUpBottomSheet, the numbers go up to viewModel4 and point at three different types.

I'm naming each field after its type: contactViewModel here, and bottomSheetRemindTimeViewModel and templateViewModel in the bottom sheet. I'm keeping viewModel unchanged because binding.viewModel is assigned from it, and its data-binding variable is a separate name that I don't want to touch. Type-based names hold up better than naming by role, since any class can have more than one role. This is a pure rename of private or lateinit fields, so the declaration, the initializer and every reference have to move together. The compiler will catch any use I miss. I still need to look for references from outside these classes. In particular, the public lateinit fields in QrCodeDialog, TeamsDialogFragment and AddNewFollowUpBottomSheet could be read by another class. No new test is needed. A successful build, plus the existing loading-indicator and shared-profile behaviour staying the same, confirms the rename.